DefJSCallGameImp, the game bridge that web pages call into, still depends on the old login helper and the old intent launcher. Those helpers are being retired in favour of the shared account profile helper and the newer launcher utility. The bridge's login and link-opening calls need to move to those replacements without changing what users see.

Right now `login(Context)` delegates to `common.LoginHelper.startLogin(context)`. The link-opening paths build an Intent, either with a parsed Uri as data or with the caller's extras, and pass it to `cookie.IntentLauncher.launchIntent`. Since those helpers are going away, the bridge has to point at `account.ui.ProfileHelper` and `app.util2.IntentLauncher`. I'm keeping the bridge's own methods and the GameBridge contract exactly as they are, so the JavaScript side sees no difference.

For login, `ProfileHelper.startLogin` takes a second argument. The bridge has no extra data to give it, so I pass null. I still need to check that ProfileHelper accepts null there and behaves the same as the old one-argument call. For launching, `startActivity2` looks like the direct replacement for `launchIntent`. I want to confirm how it handles an Intent that has only data and no component, and whether it adds a new-task flag when the context is not an Activity. Any other callers of the old helpers in other files need the same switch. A test should check two things: `login` reaches ProfileHelper, and both the data-Uri branch and the extras branch hand an Intent with the right data or extras to the new launcher.